The login screen's request code is hard-coded as the literal 2320 in several screens: the main fragment, boats ordering, the shop root, and coupons. It appears both where the login is launched and where its result is checked. These should share one named value, so the launch and the result handling cannot drift apart and the code reads clearly.

Right now MainFragment launches LoginActivity with startActivityForResult using the literal 2320. Its onActivityResult matches that same literal in a when branch and calls onProfileAuthorized on RESULT_OK. BoatsOrderActivity, ShopRootActivity and CouponActivity repeat the number, and the last two even carry comments explaining what 2320 means. Nothing ties these uses together. A typo in one place, or a change in only some places, would quietly break the login round-trip, and nothing would fail at compile time.

I'll add a single REQUEST_CODE_ACTIVITY_LOGIN in AppConstants under data.const_ and use it everywhere the literal appears. Each file needs the import. I'm keeping the value at 2320 rather than picking a new one. Results are forwarded by hand between activities and fragments, for example in ShopRootActivity and CouponActivity, so a changed value might collide with other request codes. Other files may also still compare against 2320, so I should search for any leftover uses. Behaviour should stay the same. A test should check that finishing the login with RESULT_OK still triggers the profile update in each screen.